Calling startAnimation on the bar loading indicator more than once leaves the earlier animators still running alongside the new ones. The bars then jitter and redraw more often than they should. A restart should replace the running animation rather than stack a second one on top of it.

Right now BarIndicator.startAnimation builds five ValueAnimators, each with a staggered delay, and starts them without keeping any reference. If the view calls it again, for example after being reattached, a fresh set starts. The old set is never stopped. Both sets write into the same scales array and call invalidateView, so the bars fight and the redraw work doubles. Nothing can cancel them later either.

I'll keep the animators in a list field and cancel and clear it at the top of startAnimation before creating the new ones. I'm making the field package-visible rather than private because DelayedBarIndicator extends BarIndicator and overrides startAnimation with its own delays. It needs the same cancel-and-track logic on that shared list. CircleIndicator gets the same treatment for both its scale and alpha animators. A test should call startAnimation twice and assert that only the latest set of animators is running, with the earlier ones cancelled.